The box tests check containment only without tolerance. Nothing pins down how a tolerance changes the result of `test`. A box that sticks out slightly should count as inside when a tolerance covers the overhang, and as intersecting when it does not. A regression here would go unnoticed.

The test already checks that `test` returns INSIDE, INTERSECTS and OUTSIDE for plain boxes. It also checks that `intersects` honours a tolerance, since a box that misses becomes a hit with 0.3. Containment has no matching check. I believe a tolerance overload of `test` exists next to the `intersects` one, but I still need to look at how it applies the tolerance. It may grow the outer box or shrink the candidate, and either is fine for what I assert.

I add two cases next to the existing containment assertions, both with a tolerance of 0.2 and both reaching past the box only along x. A box ending at 2.1 has to come back INSIDE. A box ending at 2.5 has to come back INTERSECTS, not OUTSIDE, because it still overlaps the box. Keeping the second overhang well beyond the tolerance avoids float rounding at the boundary deciding the result. It also shows the tolerance loosens containment without turning a real overhang into INSIDE.